Across the app, local variables and parameters carry auto-generated or meaningless names. Examples are `inflate` for the inflated action bar view, `arg0` for a click parameter, `whatsupman` for an error code, and `num1` for a frame header byte. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the about-us activity, `onCreate` inflates `layout_action_bar_custom_view` into a local named `inflate`. It then looks up `tv_action_bar_title` on it, sets the title to `R.string.guanyuwomen`, and passes it to `setCustomView` with centred wrap-content layout params. The name `inflate` reads like the method it came from, not like the thing it holds. The same block recurs in the account-info and activation activities, so I want one consistent name everywhere, and `view` is the plain choice.

This is purely a local rename. The inflation, lookup, title text, layout params and the display flags set afterwards all stay as they are. I need to replace every use inside the method, including the `findViewById` call and the `setCustomView` argument. I also need to check that no other local called `view` already exists in that scope. Since nothing behavioural moves, compiling the project and checking that the centred title still appears is enough; no new test is needed.